The battery optimization test calls JGBatteryOptimizationActivity.start from the application context. On the app's home screen, that entry point is called from an activity. The test should open the page the way real callers do. It should still check that a run within 12 hours of the last one goes to the result page and an older run opens the optimizer.

Right now startOpensTheResultPageWithin12HoursOfTheLastRun sets pre_battery_optimizing_time to 11 and then 13 hours ago. Each time it calls start(app, "home") and reads shadowOf(app).nextStartedActivity. That exercises a launch from a non-activity context, which real callers probably never do. If start depends on an activity caller, for example a transition call or starting without a new-task flag, the test stops reflecting reality or breaks. I could make start tolerate an application context instead, but that would change production behaviour to suit the test. So I'll build a plain Activity with Robolectric.buildActivity(Activity::class.java).setup().get(), pass it to start, and read nextStartedActivity from that activity's shadow.

The same home activity serves both branches. nextStartedActivity pops one intent per read, so each assertion sees only its own launch. The test must still pin down that the 11-hour case targets JGNewRecommandActivity with the describe extra "电池已优化至最佳", and that the 13-hour case targets JGBatteryOptimizationActivity. The power-saving start test gets the same treatment for consistency. Its one-hour window is checked the same way, with a launch 30 minutes after the last run and another 2 hours after.